The nickname test on the edit-info screen only checks that a new nickname reaches the server and the edit screen. It does not check that the "My" page in the main screen also shows the new name, so that page could drift out of sync without anyone noticing. The test should also require the My page header to show the edited nickname.

Today editingTheNicknameChangesItOnTheServer logs in, opens the edit screen, and clicks llNickname. It then polls with idleMainUntil until an EditDialog fragment has a view, picks that dialog with filterIsInstance, types "新昵称" into the form and submits. After that it waits for tvNickname on the activity and asserts against the server profile. Nothing checks MineFragment, which shows the same nickname in viewUserInfo.tvNickname. I want the test to build MainActivity before opening the edit screen and keep a reference to the single MineFragment's nickname view. Once the server assertion passes, it should wait, with its own labelled idleMainUntil, until that view reads "新昵称". The update probably arrives asynchronously, perhaps through an event or a refetch, so a single assertion would be flaky. The test gets renamed to say it covers My page too.

The wait-for-the-dialog-then-grab-it pattern now shows up in several test classes: the setting confirm helper, the report dialogs, and this one. So I'm using a shared shownDialog helper in place of the inline polling. I still need to check that it waits for the view exactly as the old code did, and that it picks the right instance when more than one dialog is added; the settings confirm used last { it.view != null }. Main has to be built first so MineFragment exists and listens before the edit happens.